The composable restart blocks, including the one that replays the feedback screen, implement an unclearly named two-argument interface, `U3.e_2`, through a method `f`. Callers and the runtime that expect a standard Kotlin `Function2` cannot invoke them. They should be ordinary `Function2` lambdas, so that replaying a screen works through the standard callback type.

Right now `FeedbackScreenRestart` implements `U3.e_2` and overrides `f(composer, ignored)`. That method replays `SettingsUi.ContactSection` with the captured callbacks, casts the composer, and passes `T.d_2.R(changed | 1)`. Anything that holds these blocks as `kotlin.jvm.functions.Function2` and calls `invoke` won't reach that method. I'll switch the implemented interface to `kotlin.jvm.functions.Function2` and rename the override to `invoke`, leaving the body exactly as it is. Keeping `U3.e_2` alongside it with a bridging `invoke` would leave two entry points to maintain, so I'm dropping it.

The same rename applies to every other restart block, including `AppTheme.ThemeRestart`, `ColorLabelRestart`, `LogDetailContent`, the screen-composable restarts and `ComposeLambda`. Any call site that still invokes `f` needs a look. Since `Function2` is raw here, the `@Override` should bind to `invoke(Object, Object)`. A test should register the block, call it through `Function2.invoke`, and check that `ContactSection` is re-run with the same callbacks and with the changed flags' bit 0 set.